Tapping a link-type bookmark in the PDF viewer's bookmark list crashes the app when no installed application can open that link. The tap should instead be ignored quietly, so a bookmark pointing at an unhandled URL doesn't take down the whole viewer.

When a bookmark node is clicked and it carries a URL, the listener builds an ACTION_VIEW intent with Uri.parse(url) and calls v.getContext().startActivity(intent) directly. If nothing on the device resolves that intent (no browser, an unusual scheme, a malformed link), Android throws ActivityNotFoundException. Nothing catches it, so the process dies. The other branch, BookmarkType == 0, jumps within the document through EvInterface and is not affected.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. That way the tap becomes a no-op rather than a crash. I'm not going to check resolveActivity first. Catching the exception covers the same case and doesn't depend on package-visibility rules. I'm catching only this one exception type so other failures still show up. This needs an import for ActivityNotFoundException. A test should fire a click on a URL bookmark with no handler installed and confirm nothing crashes. It should also confirm that a resolvable URL still launches its activity.